When a short video finishes playing, the feed should move on to the next video in that same feed. It goes wrong when a second feed has been opened over the first, for example from the first feed's search. When the first feed's video ends, the scroll is applied to whichever feed was created most recently. The first feed then stays on the finished video, and the second feed can jump unexpectedly. Each feed should advance only itself.

Right now DouYinLikeFragment keeps its RecyclerView in a public static field. Its own comment says that field points at the list of the most recently created instance. DouYinVideoItem.onCompleted reads that static recycler and scrolls it to DouYinLikeFragment.pos + 1, and pos is probably shared state too. So when a second feed is opened over the first, a completion in the first feed scrolls the second feed's list, using an index from the wrong list. My fix is to make recycler an instance field. The item should then find its own list through getParent() and compute the next index with getChildAdapterPosition(this) + 1. I'll guard with an instanceof RecyclerView check so an item that isn't attached does nothing. Another option is passing a fragment reference into each item. That adds wiring, while the view hierarchy already knows which list holds the page. Other readers of the static field, including stop() and finish() in the fragment, need a check to make sure they compile against the instance field. Any outside references need to change as well, and DouYinVideoItem can drop its import of DouYinLikeFragment.

The test opens AllVideoShowListActivity from the home strip and waits until 王立明's video shows. It then opens LiveSearchActivity from that feed's search, searches 李静, and opens her video in VideoShowActivity. Next it advances by AliVcMediaPlayer.LENGTH so the first feed's video completes. It asserts that the first feed, not the one on top, now shows 李静, its next video.